In the review detail screen, the first page of comments is fetched by its own hand-built request, separate from the other comment requests in the same class. This duplication lets the two paths drift apart. The comment on message 141 also wrongly says it loads the next page. The first-page load should share one request path and be described correctly.

Right now loadFirstPage shows the loading view and sets commentList to PULL_UP_TO_REFRESH. It then builds the request inline. It reads key_user_token from the default shared preferences, puts token, reviewId, page reset to 1 and rows 18 into a map, and wraps it with ReviewQueryComments.buildBundle(true, params) before sending it. That same setup very probably already lives in requestComments, which the page-loading code uses. So I want loadFirstPage to call requestComments(true) and keep only the loading state and mode setup. Before doing that I still need to check requestComments itself. It must reset page to 1 when the flag is true, use the same row count and token key, and pass the flag through so handleCommentsResult reads it as key_flag and clears the list. I'll keep a short note about that flag where the call is made.

Separately, the comment on case 141 says "next page", but the case calls loadFirstPage. I'll correct the wording.

A test should send message 141 and check three things. The request has to carry page 1, rows 18 and the stored token. The old list must be cleared once results arrive. The refresh mode must be pull-up only.